When MainActivity2 is closed, the page keeps its phone-call listener registered and never releases its MediaPlayer. A finished page can therefore still react to calls and hold audio resources. Closing the page should give back both the player and the call listener.

Right now onCreate registers an anonymous new MyPhoneListener() with TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. That means I can never unregister it. Nothing overrides onDestroy, so mp is never released either. The listener probably touches mp or mpPause on call events, so an old activity stays reachable and may act on a player that should be gone.

I'll keep the listener in a final field, phoneListener, and pass that same instance to listen(). In a new onDestroy I call listen(phoneListener, LISTEN_NONE), because unregistering needs the instance that was registered. Then I release mp and call super. I unregister before releasing, so a late call event is less likely to reach a released player. The other activities get the same treatment. A test should finish the activity and check two things: that a later call-state change does not reach this page, and that the player has been released.